When navigation items are loaded from the stored fallback data, each item's accessibility title is replaced by its visible title. Screen reader users therefore lose the accessibility labels we deliberately store. Items restored from the fallback should keep their own stored accessibility title.

Right now FallbackEntityToApiMapper builds a NavigationItemStored from a NavigationFallbackEntity and sets accessibilityTitle to entity.title. The comment above it says this outright: accessibilityTitle is filled from title. Because of that, any navigation item rebuilt from the fallback store loses its dedicated accessibility text. I'm going to map entity.accessibilityTitle directly. I'm assuming NavigationFallbackEntity has that field, since the change depends on it, but I still need to check whether it is nullable, whether it is actually persisted, and how older stored rows without a value would behave. If it can be null or empty for old data, falling back to title is one option, but I want the stored value passed through unchanged.

The comment also needs trimming so that it only mentions that fallbackItem is always null. The reverse mapper, which writes entities from API items, probably should store accessibilityTitle too, and I need to look at that. A test should round-trip an entity whose accessibilityTitle differs from its title and assert that the mapped item keeps the distinct value.